Our view lookups in MusicActivity, and similarly in Main, MicStartActivity, CallFragment and MicResultFragment, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The build probably targets a platform level where findViewById infers the view type from where its result goes, so these casts are redundant. The IDE and lint flag each one, and they bury the real warnings. I'd like these lookups cleaned up so the warnings go away and the code reads more simply, with no change in how any screen behaves.

In MusicActivity, two places look up views. The adapter's getView inflates item_music and fills a ViewHolder: tv_song, tv_singer, tv_total, tv_list and ivPlay. initView finds the list, the empty-state text, tvTotal, llPlayAll, edtSearch, ivPlayAll, tvPlayAll, ivDelete and ivBack. Every one of these calls casts its result by hand to TextView, ImageView, ListView, LinearLayout or EditText. The generic signature of findViewById, on both Activity and View, probably makes those casts redundant. That is why each one shows up as a warning.

The fix is to drop the cast and let the compiler infer the type from the target. Each lookup here is a plain assignment to a field whose declared type already names the view class, so inference has everything it needs. The one case that would fail is a call whose result is used right away, for example with a method called on it, and no target type is given. None of the lookups in this file are like that, since each result is stored before anything calls it. I leave the other casts alone, such as the one on convertView.getTag() for the ViewHolder. That cast is really needed, because getTag returns Object. I could also silence the warning instead of removing the casts, but that keeps the noise in the source and hides any real problem behind it.

Runtime behaviour stays the same. The compiler still checks the type at each assignment, so a view with the wrong type in the layout still throws ClassCastException. It just comes from the inferred cast instead of the written one. Null results still go through unchanged. The same cleanup applies elsewhere: Main's initView and its update dialog, including a cast to plain View that did nothing; MicStartActivity's initView; the onCreateView code in CallFragment; and the onCreateView and adapter code in MicResultFragment. I should check that the compile SDK really provides the generic findViewById before relying on it, because otherwise these lines will not compile.

There is no behaviour to test here. The checks are that the project builds, that the redundant-cast warnings are gone, and that the music list, the home screen and the mic fragments still inflate and respond to clicks as they did before.